The form-configuration helpers and bean config types have moved out of the old `com.install4j.config.forms` package. `CustomizableInfoScreenBeanInfo` still imports and calls the old names, so it no longer compiles. It needs to use the relocated API while building exactly the same component list: header label, HTML display, and a console handler.

Right now `CustomizableInfoScreenBeanInfo` imports `BeanConfig` and `FormComponents` from `com.install4j.config.forms`. It builds its list from three factory calls: exported header label, exported HTML display (both given `inProjectComponents`), and the wait-for-enter console handler (given only `projectConfig`). The helpers now live under `com.install4j.config.beans`, and the factory class has a new name. Sibling bean infos such as `BannerFormScreenBeanInfo` and `ComponentsScreenBeanInfo` are moving in the same way. So this class only needs its imports and class references repointed, with the method names and arguments kept as they are.

I'm keeping the behaviour exactly as it is. The console handler still ignores `inProjectComponents`, so it is always newly built and other existing components are still dropped. The comment describing that stays valid. This class never touches the settings object that is renamed in other files, so nothing else here needs to change. A test should check that the result holds three entries in this order: header label, HTML display, then console handler. It should also check that the output is the same whether or not `inProjectComponents` is null.